The class that tracks cart interactions on deal cells, used by the tab and details view models, is named `SegmentTracker2`. That name says nothing about its purpose and reads like a leftover duplicate. It should get a name that describes what it does, so readers and injection sites make sense.

`SegmentTracker2` wraps a `ProductTracker` (held as `segmentExecutor`) and exposes `trackProduct(quantity, ...)` for deal cart interactions. It is injected as `trackCartInteraction` into `TabViewModel` and its Combo, Discount and FreeGood subclasses and factories. It is also injected into the Combo, Discount, FreeGoods and MixMatch details view models and into the Koin module files. Nothing is wrong with its behaviour; the "2" suffix just hides its role. I'll rename it to `DealCartInteractionTracker`, which matches the existing parameter name `trackCartInteraction`. Keeping an alias for the old name would only spread confusion.

This is a pure rename, so every import, constructor parameter type and direct construction has to follow. That includes this test, which builds `ComboDetailsComposeViewModel` by hand with `SegmentTracker2(koin.get())`. The class moves to its own file under the new name. Any Koin definitions or other callers outside these files still need checking. No behaviour changes, so the existing rules tests passing unchanged is the check.